The step sequence that opens a symptom list (finish the clip, tap a hotspot, press the preview's forward button, wait for idle) is written out by hand in several test classes. It should be a single shared step that every test can use. That way the navigation stays consistent and any future fix happens in one place.

Today SymptomsTest defines a private-looking helper, openList, that ends the clip, clicks the given hotspot, sends an ACTION_DOWN and an ACTION_UP to btnForward, idles, and returns the "show_symptom" page from FirstTabGroup cast to SymptomsLists. PagesTest can't reach it because it is a sibling subclass of AppHost, so backKeyPopsTheTabOrReturnsToTheBodyView and helpOfEveryPageOpensHelpInItsTab each copy the same sequence inline with btnhsMouth. I'll move openList up into AppHost, next to endClip, idle and page, which it already depends on. The other option, making SymptomsTest the base of PagesTest, would tangle unrelated suites.

With the helper in AppHost, PagesTest calls openList(R.id.hsMouth). One point to check is helpOfEveryPageOpensHelpInItsTab. It already calls endClip before its model help check, and openList calls endClip again. Firing the completion listener twice should be harmless, but I want to confirm the assertions still pass. Both test classes also drop their unused MotionEvent import.